The drag-and-drop code in the file tree's transfer handler has a local variable misspelled as `newENtry`. The stray capital makes the move-file block harder to read and search. Rename it to conventional camel case so the code reads cleanly. Behaviour must stay exactly the same.

In the block that moves a file to a new parent node, the code copies the file with `Updater2.copyFile`, deletes the original, then builds a `FileEntry` named `newENtry`. It sets the entry's path and name from `newFile`, appends it to `parentNode.files`, wraps it in a `DefaultMutableTreeNode`, and hands both to `tree.addNode`. The odd capital "EN" is probably just a typo, but it stands out and trips up anyone searching for `newEntry`. I rename it to `newEntry` everywhere it is used in that block.

The variable is local, so nothing outside this scope can depend on its name. The only risk is missing one of its uses. The compiler will catch any leftover reference, so a successful build is enough to confirm the rename is complete. Since behaviour is unchanged, no new test is needed. Any existing drag-and-drop tests should still pass.